The activities set their content view and flush pending bindings through short, unclear data-binding calls such as `f.a(...)` and `binding.a()`. Nobody can tell what these do. They should use the public, readable data-binding API, so the screens are easier to maintain and less fragile when the library changes.

In MainActivity's onCreate, the binding is created with `androidx.databinding.f.a(this, R.layout.activity_main)`. After the pager adapter is set, the code calls `binding.a()`, and only then does it call `tabLayout.setupWithViewPager`. The other activities (Web, ExoPlayer, Info, Detail, Scripted) use the same `f.a` pattern through an import of `androidx.databinding.f`. These names are unclear and probably not part of the documented API. I read `f.a` as the setContentView helper and `binding.a()` as the flush of pending bindings. So I switch to `DataBindingUtil.setContentView` and `executePendingBindings`, and import `DataBindingUtil` in each activity.

Behaviour should stay the same. The flush still happens after `setAdapter` and before `setupWithViewPager`, so the tabs are still built from pages that are already added. I still need to check other callers of the unclear binding methods in the files I'm not touching here. A simple launch test per activity should confirm the layout inflates, the binding is not null, and MainActivity's tab count matches the adapter's page count.